Coroutine launches in the click handler, like several similar callbacks, go through opaque helper calls. One is `h.c(...)` with numeric flags and dispatcher/scope objects such as `n0_2.a` and `Z_2.b`, whose meaning is unclear. They are hard to read and hard to maintain. The handler should launch its health-data read and water-setting work through the standard kotlinx.coroutines API, so the intent (which scope, which dispatcher) is readable.

In `ClickHandler`, case 3 passes `activity.lifecycleScope`, a null context and a `ReadHeightDataAction` block to `h.c` with a trailing flag 3. The `else` branch calls `h.c` with `n0_2.a`, `Z_2.b`, a `WaterSettingCoroutine` and flag 2. The trailing ints probably mark which default arguments apply. So the first call is a plain launch on the lifecycle scope. The second is a launch on a global scope with an explicit dispatcher. From how sibling callbacks are being converted, I read `Z_2.b` as `Dispatchers.IO` and `n0_2.a` as `GlobalScope`.

I'll replace both calls with `launch`. Case 3 becomes `activity.lifecycleScope.launch(block = ...)`, so it stays tied to the activity lifecycle. The else branch becomes `GlobalScope.launch(Dispatchers.IO, ...)`. I'm keeping the existing block classes and not rewriting them as lambdas, to limit the change. That means each one has to be cast to `suspend CoroutineScope.() -> Unit`, and it is worth checking that each class really implements that function shape. Otherwise the cast fails at runtime. The imports for the `Oc.*` helpers go, replaced by the kotlinx ones. `CommandFunction`, `IapTracker`, `WeightSyncCallback`, `ValueActionHandler` and `ScopedDataStore` get the same conversion. A test should check that clicking kind 3 and the else kind still starts the read and water-setting work, and that nothing crashes on the cast.